The back-button tracker still emits the old ButtonClick event with its old field names and imports the old ElementType. Other trackers are moving to the renamed analytics event schema. Back-button taps should report through the same event and fields as navigation taps, so analytics stays consistent.

Right now BackButtonTracker.buildEvents takes the navigation stack and, when there is one, emits Event.TrackingEvent.AttributedEvent.ButtonClick. The stack path goes into destination and the package-prefixed path into internalDestination. The segment of the entry just below the top goes into origin, and the location, the literal "back", the screen name and the button type value go into pageName, tappedElementName, pageType and elementType. The analytics event set is being renamed, and NavigationTapTracker is moving to ButtonClicked with path, url, destination, location, text, screen and type, so this tracker has to follow. I also switch the ElementType import to the ElementType2 alias to match the other trackers.

I keep every value the same and only rename the constructor and its parameters. That means the stack's previous entry now goes into a field called destination, even though it used to be origin. The navigation tracker does the same with argument.destination, so I accept the schema's naming rather than reinterpret it. One edge case stays as it is: with a single-entry stack, getOrNull(size - 2) still gives null. A test should check each field mapping, the "back" text, the package-name prefix on url, and that a null stack still yields no event.